In GridLambda, the variant 0 constructor parameters and the locals in its invoke method have misleading names. The Set is called "labels" and the FormFieldKey is called "config". They are actually the set of hidden field ids and the last field id, which are passed straight on to ElementComposables.renderSection. Anyone reading the code gets the wrong idea of what the section renderer receives. The names and the doc comment should describe these values correctly, and behavior should not change.

Right now the variant 0 constructor takes a Set named labels and a FormFieldKey named config, and stores them in second and third. The invoke switch casts them back into locals with the same names and passes them positionally to ElementComposables.renderSection, along with selected, section, modifier, selectedItem, flags1 and the updated flags2. The doc comment also says "the label set, FormFieldKey", so it repeats the wrong reading. From how they are used, the Set probably holds the ids of hidden fields and the FormFieldKey is the last id, not a label collection or a configuration object. So I rename them to hiddenIds and lastId in the constructor, in the field assignments, in the invoke locals and in the comment.

This is a naming fix only. Field storage, the order of the casts, the argument order into renderSection, and the flags handling all stay the same, including the note that flags2 gets bit 0 here while variant 1 sets it on flags1. I will not touch the generic first/second/third/fourth slots, because variant 1 shares them. Callers pass these values positionally, so no call site needs to change. I should still check whether renderSection's own parameter names agree with hiddenIds and lastId. No new test is needed. Existing rendering tests for sections should pass unchanged, which confirms that the arguments still arrive in the same order.